The exercise-update callback for the per-side toggle still reads the session exercise and repository through old, unclear field names. The rest of the data model and its callers now use clearer ones. The callback should use them too, so that it builds and toggling the flag keeps working: same no-op rules, best-set lookup and program lookup.

Right now the callback looks up the exercise in the active workout. It continues only if `current.optionEnabled` differs from `enabled`. It then asks `createSetResolver().findBestSet` for a set using `current.catalogId`, the workout's `programDayId` and the new flag value. Later, when `programDayId` is non-null, it walks `viewModel.repository.flow` to find the program. None of these names says what the value is. The same cleanup reaches callers elsewhere, such as the title slot that now looks up the catalog entry by `exercise.exerciseId`. So I am moving this callback to `perSide`, `exerciseId` and `repository.programs`.

I am keeping the logic exactly as it is. The null check, the inequality no-op, computing the best set from the workout as it was before the update, and re-reading after `updateActiveWorkout` all stay. I want this to be a renaming step, not a behaviour change. I am assuming `exerciseId` carries the same key that `findBestSet` got from `catalogId`. That is probably true, but I should check the resolver's signature. A test should pin down several things. Toggling to the current value does nothing. Toggling picks the best set for that exercise under the new flag. A null `programDayId` skips the program search, and a non-null one finds the program in `programs`.